The crop-options setup in ImagePickerResultCallback3 still sets an unclear single-letter field, `options.h`, while the neighbouring `guidelines` and `validate()` calls are readable. Readers cannot tell that this turns on auto-zoom for the crop screen. The setup should read plainly, with the same crop behaviour as today.

This callback builds a CropImageOptions in two places. The first is the normal path, after `fragment.getImageUri` turns the bitmap into a Uri. The second is the exception fallback, which uses `fragment.photoUri` instead. Both set `options.h = true`, then `guidelines`, then call `validate()` before the options go to the crop screen. Everything else here already uses readable names, so `h` is the one opaque spot. The same cleanup is being done across the other crop callbacks, and there this flag is `autoZoomEnabled`.

I'll use `autoZoomEnabled` in both branches rather than add a comment beside `h`. That keeps the call sites the same as the other callbacks and stays consistent with the `guidelines` and `validate` names this file already uses. The field has to exist under that name on CropImageOptions, which the other files depend on too, so I still need to check that class. Nothing changes at runtime. A test should confirm that the options bundled for the crop screen have auto-zoom on in both the normal and the fallback path.